The gift payment flow, covering both the single-gift order and the gift package screens, does not compile. The code that builds the final payment summary and the code that feeds it use named arguments that no longer match the parameters they target. This affects the summary's UI model, the won-formatting helper for discount amounts, and the updater's own constructor. Until the names line up, nothing in that flow can be built or shipped. The summary should keep its current behaviour: discounts shown as negative, absent optional discounts left empty, and goods, shipping and payment amounts formatted as they are today.

PaymentAmountUpdater takes a Boolean applyShippingFree and raw integers such as sumOfGoodsPrice, the shipping prices, the discount prices and paymentAmount. It copies them into a GiftPaymentFinalPaymentAmountUiModel. Each discount is passed through toNegative and then applyCommaFormatWithWon with a flag that says the sign is already applied. The nullable discounts use safe calls, so they stay null. The trouble is naming. The model is built with applyFreshPlanAppliedShippingPrice and sumOfGoodsPrice, and the formatter is called with hasAlreadyNevigtive. Those are probably not the names the model and the extension now declare, which are likely isFreeShipping, totalGoodsPrice and isZeroMinus.

The fix is to rename the arguments at each call site, not to change the model or the helper. Other screens probably already use those declarations, and the values and the order of toNegative before formatting are already correct. I will keep the explanatory comment and change only the flag name it mentions. I still need to check what isZeroMinus does inside applyCommaFormatWithWon. It must still stop a second minus sign from being added to a value that is already negative, and I need to see how it handles a zero discount.

The callers also need fixing. PaymentSummaryCollector builds this updater with names that do not exist on its constructor (isFreeShipping, totalAmount, deliveryFee and so on). It must use applyShippingFree, sumOfGoodsPrice, totalShippingPrice, basicShippingPrice, freshPlanDiscountShippingPrice and the matching discount and paymentAmount names. I will keep the existing value mapping, including basicShippingPrice fixed at 3500. That collector should assign finalPaymentAmount directly and not call a setter. The package and order view models have similar drift in summary arguments, event names, use-case params, Reducer type arguments and imports. A test should check that each discount is formatted as negative with a single sign, that null optional discounts stay null, and that goods, shipping and payment strings are unchanged.